The splash code is fragile and hard to read. Its handlers branch on enum ordinals, so reordering an enum silently changes behaviour, and names drift from the types they implement. The splash should read clearly and survive enum reordering without any change in behaviour.

In the splash cleanup, UpdateStateCollector and SplashResponseHandler switch from ordinal numbers to named enum constants, and the UiUpdateState alias goes away. In this adapter, apply walks the cursor and groups rows by the id in column 0. Each row adds an EventStore.Metadata built from columns 1 and 2 to a set, and the set is created the first time an id appears. The logic is fine. The only problem is that the override names its parameter cursor, which probably differs from the name in the supertype's apply. Kotlin warns about that, and a named-argument call through the supertype would use the other name.

I rename the parameter to input and leave the body's behaviour alone. I keep the unchecked cast of target and the null return. An empty cursor still leaves the map unchanged. A test should check grouping: two rows with the same id end up in one set, and rows with different ids get separate entries.